The batting rows on the match scorecard don't line up with the batting row layout. The adapter reads its views through binding fields such as runsText, playerNameText, foursText, sixesText, outbyText and strikeRateText, and those names probably no longer match the ids in the row layout.

It also gets each row's position from an unclear method, k(). That makes the last-row divider and the tap handling hard to trust.

The batsman list should bind again. Each row should show the name, runs (balls), fours, sixes, the dismissal text and the strike rate. The last row should have no divider, and a tap should open the batsman that was tapped.

Today the batsman view holder writes "runs(balls)" into binding.runsText. It puts the name, fours and sixes into playerNameText, foursText and sixesText. It shows or hides outbyText based on the trimmed dismissal string, and fills strikeRateText with "0.0" when runs are zero, otherwise with a "#.#" formatted rate. It hides the divider when k() equals getItemCount() - 1. The click lambda skips a value of -1 and otherwise uses k() as the index into the batsmen list. The field names are the problem. The batting row's generated binding probably exposes playerScoreTxt, playerNameTxt, playerFoursText, playerSixesText, outByText and playerScoreSR, so this code no longer matches it. I'll check the layout ids before renaming to be sure each field still maps to the right value.

I'm pointing each assignment at the matching binding field and leaving the text logic as it is. That keeps the blank-outby rule, the zero-runs shortcut and the one-decimal formatting. I could rename the layout ids back to the old names, but the bowler and wicket adapters are moving to the new naming in the same pass. Their bindings use fields like txtPlayerName, txtOver and txtPlayerEC, so following the layout keeps the three adapters consistent. For the position I'm replacing k() with getBindingAdapterPosition(). That is the documented RecyclerView call, it returns -1 (NO_POSITION) when the holder isn't bound to a current position, and it fits the existing -1 guard in the click handler. I'm making the same swap in BowlerAdapter and WicketAdapter, including WicketAdapter's comment about clicks being ignored on -1.

There are a few edge cases. If the position is -1 during binding, it won't equal getItemCount() - 1 unless the list is empty, so the divider is shown; that is harmless. In the click path the -1 guard stays in front of the list lookup, so a tap during a pending adapter update does nothing and can't index out of range. Within one click I read the position twice, but both reads happen on the main thread before anything else can run, so they agree. The existing try/catch still logs failures and leaves later fields with the recycled holder's old text. I'm not changing that here.

A test should bind a small list and check that each value lands in the intended view. Fours and sixes must not be swapped, and the score must sit in playerScoreTxt with the rate in playerScoreSR. It should check that the divider is GONE only on the last row, that a blank outby hides outByText, and that zero runs shows "0.0". It should also check that a click passes the batsman at the tapped row to onBatsmanClicked and that no click is delivered when the position is -1.